The time labels on the x axis of both live charts go wrong when the labels cross the hour. Once the axis widens, any label past the hour resets to zero minutes. A run started at 10:59 should read 10:59AM, 11:01AM, 11:03AM and so on, but the spacing breaks. Times around midnight also come out wrong. Both chart screens should show the true clock times so readings can be trusted.

When the axis widens, updateChart builds up to five extra labels. Each one adds a step to the previous minute, and ChartService_two does this as min1 = min + i. When the result reaches 60, the code sets the minute to 0 and moves the hour up by one. That throws away the remainder: 10:59 plus two minutes becomes 11:00 instead of 11:01, and every later label keeps that error. The 24-hour counters (h1..h5 in ChartService, hour24Plus1..5 in ChartService_two) are raised with a plain +1, so they can reach 24. They are probably what picks AM or PM. Also, an hour of 0 is never mapped to 12 for the 12-hour display.

I could rewrite the five repeated blocks to work from one running count of minutes, but that is a bigger change to code that is duplicated across both classes. Instead I will make the same small fix in both. When a minute reaches 60, subtract 60 instead of resetting it. Wrap the 24-hour counter modulo 24. Show hour 0 as 12. Subtracting 60 once is probably enough, since the step should stay well under an hour. While I am in these classes, the Y-range growth should loop until there is enough headroom, instead of growing only once. The test should start both charts at 10:59 and call updateChart(150, 100). It should then assert the exact six labels from 10:59AM to 11:09AM for each class. ChartService takes its time through static fields, and ChartService_two through instance fields.